The presenter calls that activities make on resume and pause are named as if they start and stop "listening", which hides what they do: register and unregister the action with the event bus. Activities should use names that say this, consistently across all screens.

Every action (TeachPraAction, SutMassageAction, and probably the one behind this student course list) has startListening and stopListening, which only call register(this) and unregister(this). The names hide that this is event-bus registration. That registration must be paired with onResume and onPause, so that responses are handled only while the screen is in front. I am renaming them to registerEventBus and unregisterEventBus rather than keeping the old names as aliases. Leaving both names would let the two styles drift apart. So every activity that calls them has to change at the same time: PraExamDetailActivity, EvaluatingTeachingActivity, PreviewListActivity, this one, and any others still to be found.

This activity also needs two other fixes. onCreate calls initPage instead of initImmersionBar. In onResume, the fragment lookup uses status instead of selectedIndex. I still need to check that status holds the current tab index, and that fragments.get(status) cannot go out of range when the list is not empty. The refresh-from-page-1 path should not change. A test should confirm that pausing and then resuming registers exactly once, and that resume reloads the course list when the selected fragment exists.